Screens that open the image detail view each hand over the chosen image through a different static holder. The category grid uses PreviewDialog, the private album uses ImageDetailData, and the home list uses DetailParams, and each names the flag differently. The detail screen should read one shared set of fields with one meaning, so a screen can't set the wrong holder and open a stale or mislabelled image.

DetailCategoryActivity's item click currently sets PreviewDialog.imageType to 0, imageRes to the bean's drawable, and isLocalFile to false, then starts ImageDetailActivity. Other screens write the same kind of data into their own classes. SiMiActivity uses ImageDetailData with canCollect. HomeFragment uses DetailParams with isCustom. The detail screen can only read one of these holders, so the others probably do not reach it. I'm moving all callers to app.main.util.ImageHolder. It keeps imageType, imageRes and imagePath, and it has one boolean, fromCollection, which is true only when the image comes from the liked list or the private album. A category tab is neither, so this screen sets fromCollection to false. That flag answers a different question from the old isLocalFile, so I'm not carrying the old value over; I'm setting the new flag for what it means. SiMiActivity sets it to true.

In the same file I'm also pointing BaseViewModel at lib.base.core.viewmodel and renaming the title binding from titleView to tvTitle. Both need checking against the layout and the base class. The title still comes from the "TITLE" extra, and that extra stays mandatory. A test should tap a category item and assert that ImageHolder holds type 0, that item's res, and fromCollection false when the detail screen opens.